Saving the profile freezes the screen. When the user taps save, the app waits for the server's answer before it does anything else, so the screen stops responding while the request is in flight. On a slow connection this looks like a hang. On newer Android versions a network call made this way may fail outright. The save should leave the screen responsive and still give the same results. On success it shows the same toast, stores the same values and updates the title. It should also show the same messages for a rejected save and for an empty answer.

Right now the options-item handler in ProfileActivity builds `params` with the user id, name and status. It then calls `ApiClient.post(DateTimeUtil.actsUrl, params)` directly and parses the reply in the same method. That handler runs on the main thread, so the blocking post stalls the UI for the whole round trip. An `r` value of "1" in the reply updates the SharedPreferences, `savedUserName`/`savedUserStatus`, the action bar title, `hasUnsavedChanges` and the menu. Any other value shows "Profile not updated !", a null or empty body shows "Try Again !", and bad JSON only logs the exception.

The fix I want is to move only the network call off the main thread and keep all the handling as it is. I start a plain worker `Thread` that performs the post and stores the reply in a final local. It then posts the existing handling back with `runOnUiThread`, because the toasts, `getSupportActionBar()` and `invalidateOptionsMenu()` have to run on the UI thread. An AsyncTask or a shared executor would also work. But a bare thread plus `runOnUiThread` matches what I'm doing in GroupProfileActivity and CreateGroupActivity, so the save paths stay alike. The handler still returns true right away.

Moving the code into anonymous Runnables changes a few things. Every `this` passed to `Toast.makeText` has to become `ProfileActivity.this`, or it won't compile. The inner classes now capture `params`, `userId`, `userName` and `userStatus`. These probably have to be final or effectively final, so I should check how they're declared earlier in the method. Everything inside the callback still uses the reply as before. The `r.equals("1")` test, the preference keys under "chattingApp", the `ed.commit()` call and the three message texts all stay the same.

A test should confirm that the post no longer runs on the main thread. It should also confirm each outcome on the UI thread. An `r` of "1" stores `user_activated`, `user_id`, `user_name` and `user_status`, sets the title and clears `hasUnsavedChanges`. Any other `r` shows "Profile not updated !" and changes nothing. A null or empty reply shows "Try Again !", and non-JSON only logs. Two more cases still need a look. The callback may arrive after the activity is gone, and repeated taps may send overlapping requests.